The class that runs a password step-up or accepts an invitation with a prepared photo no longer builds against the current capture and invitation code. The pending-target check, the "show error if still current" helper, the repository's API client and the invite UI state no longer offer the members it uses, and its callers now pass an extra completion argument. Make it build again without changing behaviour: stale requests still show an error, and a successful acceptance still resets the screen state to the accepted relationship with the success message, keeping the existing tokens.

Today the kind-1 path in invoke checks that a photo has been prepared, then calls the top-level isPendingTarget on the current state and the member showErrorIfCurrent on the view model. It reads vm.repository.api and passes the nullable identity straight to acceptInvitation. After the session re-check, it rebuilds the state with copy(), setting busy, clearing invitation, photoUri and consent, resetting photoCheck to CaptureResult.None, clearing expired, storing acceptedRelationship and setting the success message. None of those call forms match what the surrounding code now exposes, so each one needs to be rewritten.

I reach isPendingTarget through its file-level holder CaptureStatesKt and call showErrorIfCurrent as CaptureViewModel.showErrorIfCurrent(vm, request). For the client I use vm.repository.captured cast to app.api.ApiClient. That name is unclear, so I want to confirm it really holds the API client acceptInvitation lives on. acceptInvitation wants a non-null identity, so I assert it with identity!!. I should check that every kind-1 construction supplies an identity, because a null one now fails with an exception at that call.

The state update is the risky part. With no copy() to use, I build InviteUiState positionally. I carry createdInvitationToken, requestedToken, loadedToken and deadlineRevalidationRequired over from the current value, and set the remaining fields as the old copy() did. A positional call can swap two same-typed booleans or tokens without any compiler error. So I check the argument order against the constructor: busy, the three tokens, invitation, acceptedRelationship, photoUri, photoCheck, consentGiven, expired, deadlineRevalidationRequired, message.

Both secondary constructors also need a trailing nullable Continuation. Callers probably now pass it, and it goes unused here, so I suppress the warning rather than thread it through. A test should pin down three things. A successful acceptance preserves the tokens and deadlineRevalidationRequired, stores the relationship, resets photo and consent fields, and sets the success message. A non-pending target routes to showErrorIfCurrent. A changed session leaves the state untouched.